The chart composables use type names such as cd1 for modifiers and vf1 for mutable state holders. These names say nothing about what the types are, which makes the chart code, including drawLabel, chart and the drawing helpers, hard to read and review. Related screens have the same problem, such as the settings screen, the map screen content and the animated visibility helpers. I want the modifier and state types to carry readable names everywhere they are used, so a reader can tell a Modifier from a MutableState or a read-only State at a glance. Behaviour must not change.

In this file, every modifier value has the type cd1. That covers the modifier parameter of drawLabel and chart, and locals like sized, placed, measured, withSemantics, materialized, pointerModifier and layer. Every remembered or snapshot-backed holder has the type vf1: the cached size state, and the dataState, transformState, expandedState and the other holders that bt1.B returns. The names are unclear, so a reader has to follow each one to its declaration to learn that cd1 is the thing that ge2.d, k53.D, ns0.C and jl.Q chain together, and that vf1 is a mutable state with setValue. The logic itself is fine. The problem is only legibility.

The need is a shared vocabulary across files, not a local fix. The same two types, and related ones, show up in other places. The animated visibility helpers use vf1 and kq1 for transition holders. SettingsScreen and MapScreenContent use vf1 and fh2 for fields. So I'm renaming the types to Modifier, MutableState and State wherever they appear, rather than adding comments or local wrapper variables. I could wrap each value in a local with a descriptive variable name, and the code already does that in places, such as sizeState and resultModifier. But the type in the declaration would still be opaque. Java has no type aliases, so the only real fix is for the type itself to carry the readable name. Probably both cd1 and vf1 are being renamed at their declarations, and I still need to confirm that against the type definitions.

kq1 and vf1 both become MutableState in other files. That only works if they are really the same interface, or if kq1 is a sub-type that can be collapsed into it. I need to check this rather than assume it. Likewise, fh2 becomes State, and SettingsScreen stores a constructor argument typed MutableState into a State field. So MutableState has to be assignable to State, and I need to verify that the hierarchy supports it. In this file, the casts matter most. The cast (vf1) cachedSize becomes (MutableState) cachedSize. bt1.w and bt1.B must still return something compatible, so their declared return types need a look.

The public signatures of drawLabel and chart change their modifier parameter type. Every caller that passes a cd1 today has to keep compiling, which means the rename has to be global, not file-local. I also have to keep the dirty-bit logic intact. The constants 48, 0x180000, 306783378, 147 and the comparisons against 18, 146 and 2 stay as they are. None of the explanatory comments about those masks should drift, because only declarations change, not expressions.

Other than the files I know about, anything else that declares or consumes these types must move in step. That includes StateSetter, whose constructor takes sizeState; mx1, which receives several state holders; and rj2.a, which receives fill. PointerInputEventHandler, zb1, cs1 and the remaining unclear names stay untouched for now. I'll leave them alone rather than widen the scope.

Since behaviour must stay identical, the main check is that the project compiles with no new casts failing at runtime. The existing chart behaviour should be unchanged: label sizing at 118 times the font scale, which the comment says gives a 177 box at a scale of 1.5, plus semantics rebuilding and pointer handling. A test should pin this down. It can render drawLabel at a fixed font scale and assert the measured width. It can also exercise chart recomposition to confirm that a changed config still recomputes the cached range. If cached values had ended up with the wrong type, the remembered-state casts would throw, so passing through that path once is worthwhile.